The category list adapter sets each row's layout params with a bare -1 for the width. That value only makes sense to someone who knows -1 means MATCH_PARENT, and a comment has to explain it. Both the group and child row setup should state their intent directly, so the width is self-explanatory and the two stay consistent. Row size and behavior must not change.

In HomeCategoryAdapter, both the group-view and child-view paths inflate item_home_categoroy. Each then calls setLayoutParams with new AbsListView.LayoutParams(-1, (int) (60 * MyDisplayMetrics.getDensity())). The -1 is a magic number. Only the first site has a comment saying it means MATCH_PARENT width, so the second site is even less clear. The fix is to use the named constant AbsListView.LayoutParams.MATCH_PARENT at both sites. The constant's value is -1, so runtime behavior is identical. I'm using the constant instead of adding my own local constant, because the framework already provides the right name. Once the code says MATCH_PARENT, the part of the comment explaining -1 is redundant, so I drop it. I keep the note about 60dp converting to pixels, since the height expression is still a raw multiplication.

The height calculation stays as it is. Replacing it with a dimension resource or a TypedValue conversion would be a separate change with possible rounding differences. Nothing else needs to change, and no new test is required. If a check exists, it should only confirm that rows still fill the width and stay 60dp tall.